The raffle view model's task callbacks check for failure and read results through cryptic single-letter accessors: z(), x(), u() and v(). It is hard to tell which one means faulted, cancelled, error or result. These callbacks should use the task library's descriptive method names so the logic is readable and matches the rest of the codebase, with no change in behaviour.

Two callbacks in RaffleViewModel work on a Task. One posts to cartResult after an add-to-cart, the other posts to resultLiveData after loading offers. Each first clears its busy flag, addingToCartFlag or loadingFlag, then branches on task.z() || task.x() and posts an error built from task.u(). Otherwise the cart callback posts an empty result and the offers callback casts task.v() to ProductOfferDTO. The same mapping is being applied in CartTicketViewModel, TranslationManager, CommunicationPreferencesViewModel and LiveDataTaskUtils. There z() becomes isFaulted(), x() becomes isCancelled(), u() becomes getError(), v() becomes getResult() and y() becomes isCompleted(). I follow that mapping exactly here so one convention holds across the app.

This is a pure rename, and the semantics have to stay identical. A faulted or cancelled task still goes to the error branch. The busy flag is still cleared before the branch, so a retry is possible after either outcome. The null and RaffleTicket type checks on the offer are left alone. Nothing else in these methods needs to change. A test should pin down three cases. A faulted task and a cancelled task each post an error result and reset the flag. A completed task carrying a raffle offer takes the success path.